Two things go wrong when adding accounts from the Authenticator tab. Scanning a Google Authenticator export QR code (an "otpauth-migration:" link) adds nothing and only shows the invalid-token message, so people moving from Google Authenticator must re-add every account by hand. Picking a QR image from the gallery also stalls: after the user grants media access, the gallery does not open. An export should add every account it holds, each handled exactly like a scan of that account's own QR code, with matching codes. The gallery should open right after permission is granted.

Today `onTokenUriReceived` passes whatever was scanned straight to `new TokenModel(tokenCodeEvent.Turi)`. A TokenModel stands for a single otpauth URI. A migration URI holds many accounts, so it fails and lands in the `MalformedTokenException` branch with the invalid-token toast. The gallery problem is separate. `requestMediaPermission` calls `ActivityCompat.requestPermissions(getActivity(), …, 20)`, so the result goes to the activity's callback. This fragment's `onRequestPermissionsResult`, which checks code 20 before opening the gallery, probably never sees it. Asking through the fragment's own `requestPermissions` sends code 20 back here.

For exports, the export package already parses them. `GoogleAuthInfo.parseExportUri` yields entries with name, issuer, secret, algorithm, digits, type and counter. I could teach TokenModel to accept migration data, but it models one token, and I want each account to go through the existing duplicate check, DB insert and toast. So I give each entry a `toUri()` that rebuilds the plain otpauth URI and feed it back through `onTokenUriReceived`. That needs `TokenModel.base32Encode` made public to encode the raw secret. The URI should leave out `issuer` when it is empty and write `counter` only for hotp. I test for the scheme prefix with `String.valueOf` so a null Turi does not throw. Malformed export data probably surfaces as `IllegalArgumentException` from the parser or URI building, so I catch that with `MalformedTokenException` and show the same invalid-token toast.

The test should scan an export that mixes algorithms, key lengths and digit counts, including SHA512 with a 64-byte key. It should check that every account is added and that each code matches an RFC 4226/6238 value computed independently. The scan helper needs to grant several permissions at once. A gallery test should check that granting media access actually opens the picker.